The password-change screen passes raw integers such as 181, 11, 109, 105 and 106 as data-binding variable ids. These numbers are brittle: whenever a binding variable is added or renamed anywhere in the module, the generated ids can shift. The view model, click handler and password watchers can then end up bound to the wrong variables or not bound at all. The screen should keep binding correctly regardless of how the generated ids are numbered.

Today `getPageConfig` in `AccPasswordChangeAct` builds a `DataBindingConfig` with the layout, the literal 181 for the view model, and `addBindingParam` calls using 11 for the `ClickProxy` and 109, 105 and 106 for the three `PasswordTextWatcher` instances. Those integers are snapshots of values the data-binding compiler happens to produce. Any change to the set of variables shifts them, and the mismatch fails silently at runtime. The fix that suits the framework is to reference the generated constants by name. I'll import `com.briretix.android.gravity.BR` and use `BR.vm`, `BR.clickListener`, `BR.oldPassListener`, `BR.newPassListener` and `BR.newPassRepeatListener`.

The names have to match the `<variable>` declarations in `activity_account_pass_change`, which I still need to check. If one is missing, the build fails, which beats a silent misbinding. Other pages such as the exam fragments, `CommendActivity`, `CharacterActivity` and the interest-tag screens get the same treatment. `VerifyActivity` still has `addParam(11, …)` and `addParam(167, …)`, so it needs another look. A test should inflate this screen and confirm each watcher and the click proxy land on the intended variable.